Text styling in the UI layout components is currently applied through a ServiceLocator class, which is imported from several different packages depending on the file. A locator that hands out styles is the wrong home for that job. We want one dedicated place for text styles, with clearly named semantic variants such as body and secondary text, so that headers, lists and settings rows style their text consistently.

Today SharingUserHeaderView styles its name label with ServiceLocator.applyCaptionStyle and its description with ServiceLocator.applyTextStyle, imported from common.ServiceLocator. Other components import a ServiceLocator from services or styling and call it through names such as applyLabelStyle or configure. Because the same concept lives under several names, styling is hard to follow. I am moving to a single app.ui.TextStyles class. Semantic names tell the reader what each label is. Keeping ServiceLocator and tidying its methods would still leave styling tied to a locator.

In this header the name becomes secondary style and the description becomes body style. The maxLines, ellipsize and gravity settings that follow stay untouched. Whatever applySecondaryStyle sets must not override the one-line ellipsis, and I still need to check that. The same swap has to happen in the other components: NewsSectionHolder, FriendSharedProgramHeader, VenueHolder (which takes the title style), SettingsTextHolder and NavigationDrawerView. Layout tests or screenshots should confirm that the name stays on one line with a trailing ellipsis and that the description keeps its text appearance and centre-horizontal gravity.